The search result item binding no longer builds, because the item model and the click-handler interface it talks to have been renamed. The handler's click method is now onItemSelected, and the pinned flag is read through getPinned. Bring the binding in line so clicks and pinned state work again.

The binding's click path checks that the handler is non-null and then calls handler.onContentItemClick(item). In the dirty-flag block it reads item.getCount(), item.hasTags() and item.getDescription(), and it also reads the pinned state through item.isPinned(). The callback interface, ListItemCallbacks, now names its click method onItemSelected. The item model now exposes the pinned flag as getPinned, probably because it became a property-style getter. So this class refers to two members that no longer exist. The cleanest fix is to point it at the new names. I could put old-name aliases back on the model and the interface instead, but that leaves two ways to do the same thing. Since this binding is generated from the layout, the layout's expressions probably need the same renames, or the next build will bring the old calls back.

A test should confirm two things. Tapping a result calls onItemSelected exactly once with that item. When there is no handler, nothing is called. It should also check that isPinned in the binding matches getPinned for both pinned and unpinned items.